Several names on the page/dialog base class say something other than what they do. The flag marking a dialog is called `bonusMode`, the pointer handler is called `handleKeys`, and the sprite registration is called `attachListener` even though it ignores the listener. Rename them to match their behaviour, and update every caller, with no change in behaviour.

In ActionItem, a sprite item registers itself through `screen.attachListener(listener, this)`. That method on ChunkData only appends the item to `sprites` and never uses the listener, so `addSprite` describes it better. When an item is activated, it checks `screen.bonusMode` to choose between showing a hint or dispatching an action on the page, and handing the hint or action to the BonusHandler dialog. The field comment already says it is true for a dialog, and BonusHandler is the class that sets it, so `dialogMode` is the honest name. `handleKeys` deals with taps and drags, not keys, so it becomes `handlePointer`. The `key` parameter of `store` is really an action, so it becomes `action`.

I'm renaming rather than adding aliases so that the old names don't linger. That means every use has to move together: the BonusHandler override and its super call, the GalaxyCanvas callers, `isOnline`, and both ActionItem registration paths and both dispatch branches. I'll search the project for any remaining uses, including reflection or string lookups. There is nothing new to test. Existing behaviour, with dialog taps routed to the dialog and page actions dispatched, should pass unchanged.